Several reader screens (the chapter/bookmark menu, search and share) pass bare numbers like -1 and 0 to setResult and compare resultCode against 0. Readers can't tell which outcome each number means. The result codes should read as the named Android constants, with no change in behaviour.

In Menu_chapter_mark, the click handler calls setResult(-1, null) on itself or on its parent, depending on whether getParent() is null, and then finishes. In onActivityResult, for requestCode 0, it matches case 0 and forwards the data with setResult(0, data). On Android, RESULT_OK is -1 and RESULT_CANCELED is 0. Swapping in those constants keeps every value identical, so callers that compare against them probably see no difference. I keep the parent/no-parent branch and the requestCode check as they are. I don't try to change which outcome each screen reports, because that would change meaning, not just readability.

The same literal 0 appears in SearchActivity and ShareActivity, where results carry a "book" or "searchitem" extra. Those need the same substitution so the naming matches across screens. Any test should only confirm that each screen still returns -1 and 0 with the same intent extras as before.